On the share screen for a finished movie, two things go wrong. The movie thumbnail is requested with a width but no height, so the 100×100 thumbnail is not sized as intended. The email share option looks for apps using a misspelled MIME type, so email clients are probably not found. Both should work as intended.

In NotifyScreenActivity the thumbnail block builds an ImageOptions, marks it as a thumb and calls setWidth(100) twice. ImageOptions keeps width and height in separate fields, so mHeight is never set and stays at its default of 0. FinishUploadingActivity, which opens this screen, sets both width and height to 100 for the same thumbnail. The second call is plainly meant to be setHeight(100). How the downloader treats a zero height still needs a look, but the intent is clear.

The mail share builds an ACTION_SEND intent with type "message/rfc882". The standard email MIME type is "message/rfc822". With the wrong type, queryIntentActivities probably matches few or no mail apps, so the list of emailers comes back empty. Both fixes are one-token corrections, and nothing else around them needs to change. A test should check that the options passed for the thumbnail carry a height of 100, and that the share intent's type is "message/rfc822".